The SS2 and WireGuard key methods in the API interface name their authorization parameter "Authrization". The name is misspelled and capitalised unlike every other Java parameter, and the Javadoc repeats it. Both should use a correctly spelled, lower-camel-case name, so the interface reads cleanly and matches the rest of the codebase.

In ApiInterface, getSS2Key and getWgKey each take a String parameter called Authrization, annotated with @Header("Authorization"). Their @param tags use the same misspelling. What goes over the wire comes from the annotation string, not from the Java parameter name. So renaming the parameter to authorization changes nothing in the requests Retrofit builds. Parameter names are not part of a Java caller's contract either, so callers need no edits. I'll leave the header string, the @Field("deviceid") argument, the endpoints and the return types exactly as they are.

This belongs to a wider cleanup of misspelled identifiers. The same sweep covers BROADCASE_CONTROL, isAESSupproted, OVS_NOTIFY_VPN_ABNOMARLY_DISCONNECTED and originalReponse in neighbouring classes. Those are real renames, and their references have to change together. Here the Javadoc @param names must change along with the parameters so documentation lint doesn't flag them. Since behaviour doesn't change, compiling is enough to check this file. No new test is needed.